The networking client class `ApiClient2` has an unclear name that says nothing about its role. It should be renamed to something descriptive. Every call site across the app, including the material search screen's keyword search and hot-word loading, should refer to the new name. Request behaviour must not change.

In this search activity, `searchFodders` calls `ApiClient2.getInstance().searchMaterial(...)` with the page number, page size, keyword, user id, two zeros and a `SearchResultCallback`. `loadHotKeywords` calls `getHotWords` through the same singleton. The "2" in `ApiClient2` tells a reader nothing. I'm renaming the class to `ApiRequests` because it mostly gathers request methods. This is a pure rename. I'm not adding a delegating alias or wrapper under the old name, because two names for one singleton only keep the confusion alive. Every argument and callback stays as it is.

The rename reaches every caller. The import and the `getInstance()` calls change in this file, and the same edit goes into the fragments that call `queryFilteredList` and the history screens that call `queryCollectList` and `submitCollect`. The image-editing and clip screens that call `reportMileage` need it too. A single leftover reference stops compilation, so a clean build is the main check. A quick smoke test should confirm that search results and hot words still load as before.